The city album code still uses the unclear name "QuaviNix" for its repository fields, methods and use-case method, while the types are already called CityAlbum. This makes the photo-loading path hard to read and search. Album and photo calls should be named after city albums.

GetCityAlbumPhotoUseCase wraps a CityAlbumRepository but holds it in a field named mQuaviNixRepository. It exposes getQuaviNixPhotos(albumKey, albumId), which simply returns the repository's getQuaviNixPhoto Single and leaves scheduling to the caller. The name QuaviNix is unclear, and it does not match the type names. Anyone tracing how gallery photos load has to work out that QuaviNix means city album. I am renaming across layers rather than adding aliases, because aliases would leave both names in use.

Behaviour must not change. The use case still forwards albumKey and albumId in the same order and still picks no schedulers. Everything that uses the old names has to follow in the same step. That means the repository interface and its implementation, the Api and Retrofit service methods, the Realm DAO's getQuaviNix and saveQuaviNix and its private helpers, StatusPresenter, and the gallery view model's field and call. Retrofit binds by annotation, so the paths stay the same. The QuaviNixPhoto Realm class and the QuaviNix mention in StatusPresenter's doc comment keep their names for now; they probably need a separate look. A test should check that getCityAlbumPhotos passes albumKey and albumId through to getCityAlbumPhoto unchanged and returns its Single.